The login flow controller mixes RxJava 2 and RxJava 3 coroutine bridges: some calls are awaited through the rx3 adapters, others through rx2. The goal is one consistent RxJava version in this class, so the dependency on the rx3 bridge and the aliased import can go.

Right now the controller imports `await` from `kotlinx.coroutines.rx2` alongside `awaitFirst` and an aliased `await as await3` from `kotlinx.coroutines.rx3`. The Chinese privacy consent path calls `accountService.grantConsent(...).await3()`. It only does this after checking `hasAcceptedChinesePrivacyPolicy`, and returns `FAILED_CHINESE_PRIVACY_POLICY_NOT_ACCEPTED` if it is false. The class also uses an rx2 `BehaviorSubject`, so the real mismatch is that the account service apparently hands back rx3 types. The fix is to have `grantConsent` and whatever is consumed via `awaitFirst` return rx2 types. Then I switch the imports to `kotlinx.coroutines.rx2.awaitFirst` and call plain `await()`.

Adding a local rx3-to-rx2 adapter would keep both libraries around, which defeats the purpose. The account service interface, its implementation, and its Retrofit call adapter probably all need to move to rx2 together, and that still needs a look. Any other callers of `grantConsent` must keep compiling. A test should check that consent is granted when the policy is accepted, and that the failure result comes back without any call when it is not.